The activity keeps three ad-placement keys in fields called todayKey, carbonValue and compaqValue. The names say nothing about their roles, so the ad gating logic is hard to follow: which key drives the start interstitial, which drives the exit interstitial, and which is only used as an impression-count check for the rating and listing flow. Rename these fields so that each name states its purpose. Behaviour must not change: the same preference keys are read and the same conditions hold. Comments that refer to the old names should match the new names.

On creation the activity reads these three strings, among others, from the "creatine" preferences. "todays" goes into todayKey, "carbon" into carbonValue and "compaq" into compaqValue. The uses make their roles clear. todayKey is passed to getImpressionCount, getClickCount and within alongside the AdConfig built from info.fastest31, and then to loadInterstitial when isAutoLoadEnabled is set, so it is the start-of-session ad slot. carbonValue goes with the AdConfig from info.fastest32 in onCreate, in onResume and in the choice button handler, where it is passed to preloadInterstitial and recordAndStart, so it is the exit ad slot. compaqValue is only read through getImpressionCount(...) == 0. That test decides which text the spice view shows, whether the upstairs button is hidden, and whether the manifest button opens the store listing. It looks like an overall slot key used as a "has any ad been shown" probe, so I call it totalAdSpot.

The problem is purely readability. The names carbonValue and compaqValue look like the other arbitrary fields such as epinionsValue and mackValue, and nothing marks them as ad slots. I rename them to startAdSpot, exitAdSpot and totalAdSpot. These match the local AdConfig names (startAdConfig, exitAdConfig), so each slot sits visibly next to its config.

I could also rename the preference keys, or bundle each slot with its config. I won't do either. Changing the stored key strings ("todays", "carbon", "compaq") would break any preferences already saved on devices. Bundling the slots into a new type would go beyond a rename. The fields stay plain Strings with the same initialisation, so only the identifiers change.

Every reference has to move together. The references are the three field declarations and the prefs.getString assignments. They also include the auto-load condition and loadInterstitial call, and the comparison of AdHelper.slotName against the start slot in onResume. Then come the exit-slot gate in onCreate and onResume, the lastAdKey comparison, and the preloadInterstitial calls. The last are the compaq checks in the spice and upstairs logic and in the listing onClick, plus the choice-button gate and recordAndStart. The inner click listeners reach these through activity or as outer fields, so the rename covers them too. Several comments mention carbonValue or todayKey by name, and they should be updated so they don't point at identifiers that no longer exist. The other fields (epinionsValue, easyValue, savedState and so on) keep their names; I am only renaming what I can confidently identify.

Edge cases are minimal, since the logic is untouched. I need to be careful that no reference is missed. Because these are fields, a leftover old name would fail to compile, except inside comments or string literals. The literal preference key strings must stay exactly as they are, and I will check that I don't accidentally rename a string like "carbon". I should still check whether any other class reads these fields by name, for example through activity. The onClick handlers inside this file do, and they are covered. Something outside the file probably doesn't, but that deserves a search.

For tests, a compile plus the existing behaviour is the main check. If I add something, it should pin down that with "todays", "carbon" and "compaq" set in preferences, the same AdHelper calls receive the same slot strings as before. The start slot should feed loadInterstitial when gating passes, the exit slot should feed preloadInterstitial and recordAndStart, and the total slot should determine which spice text appears and whether the listing opens.